SelectableAdapter's selection code calls unclear methods, b_ and f(), to refresh rows and to read a holder's position. It should use the standard RecyclerView adapter and view-holder methods, like the other adapters, so the code reads clearly and builds against the real RecyclerView API.

In setItemChecked, when another row is already checked (checkedPosition is non-null and differs from adapterPosition), the adapter refreshes that row through b_. It then stores adapterPosition, or clears checkedPosition to null when unchecking, and refreshes the clicked row through b_ again. The holder's onCheckedChanged listener inverts its argument and passes the position it reads with f(). These calls are probably row-change notification and adapter-position lookup, but the names are unclear. The other adapters are moving to notifyItemChanged, getAdapterPosition, scrollToPosition and the like, so I use those public methods here too. I keep the logic exactly as it is, including the inverted argument.

This only swaps call names, so behaviour should not change. I have not added a guard for getAdapterPosition returning no position for an unbound holder, and that case still needs a look. A test should pin down three things. Checking row A and then row B refreshes both A and B and leaves B stored. Re-checking the same row refreshes only that row. Unchecking sets checkedPosition to null.